The donation chat row binding gives its included layouts as raw numeric resource IDs. Those numbers are unreadable, and they quietly break whenever resource IDs are regenerated. The include table should refer to the layouts by their named resources, so it stays correct and can be read at a glance.

Right now the static include setup in MeetupDonateChatBinding pairs each included layout name with a literal integer. Slots 2, 3, 5 and 6 get item_chat_message_thumb twice, then item_donate_chat and item_donate_thankyou_chat, all under the first setIncludes call. Slot 4, under slot 1, gets item_chat_message_profile. The integers only match the names by coincidence of the current build. Nothing ties them together, so a reader can't check them and a resource change would leave them stale.

I'll import com.skt.jumpvr.R and replace each literal with R.layout.<name> matching the string beside it. The slot indices and name arrays stay as they are. I'll keep the name arrays rather than deriving them, since the include API takes names and IDs separately. The related chat bindings need the same treatment. The vote binding probably still has one literal left for item_vote_end_chat, and that needs a look. A test should inflate the donation row and confirm each included binding resolves to the expected layout.